In the death race selection screen, the local value computed from the race level count, the race base and the current selection is named as if it were a car index. It is really a level index: it gates unlocking, becomes `game.levelIndex` and picks the opponent cars. The misleading name makes this code harder to follow, so the variable should be renamed to say what it holds, with no change in behaviour.

When the start animation reaches its last frame, the code computes `this.game.raceLevelCount - GameData.raceBase + this.selected` and stores it in `carIndex`. That value then indexes `unlockFlags`, is assigned to `game.levelIndex`, and is compared against 8 and 11 to choose `firstRaceHits` or `fourthRaceHits` as `hitsTarget`. The car-related step, filling `GameCanvas2.raceCars` from `GameData.opponentCars`, is looked up through `levelIndex` and not through this local. So the value is a level number, and the name suggests it selects a car.

I'm renaming the local to `level` and leaving the arithmetic, the unlock check and the hit-target branches as they are. It is only used inside this block, so nothing else needs to change and there are no new edge cases. A test would only need to confirm that the same selection still sets the same `levelIndex`, opponent cars and `hitsTarget` as before.